The booking list cache no longer compiles against the reworked storage layer. The SQLite data source base class is now generic over request and model types, the booking model and its related models have renamed or now-nullable fields, and the status lookup has a new name. The booking cache still works on untyped values, calls the old selection hook, and reads fields that have moved. On top of that, an update stamps the row in milliseconds while other cached rows use seconds. The booking cache should build, be typed to bookings and list requests, and record times consistently.

Right now BookingListDataSource carries an unused type parameter R and extends the untyped SQLiteDataSource. Every override takes or returns Any: update, insert, toContentValues, fromCursor and buildSelection. Update, insert and toContentValues cast to Booking inside, and the doc comment warns that anything else throws ClassCastException. The base class is now SQLiteDataSource<Request, Model>, and CartDataSource has already been moved to SQLiteDataSource<R, Cart>. So these signatures no longer override anything. The selection hook has also been renamed to buildFilter, which takes a nullable request.

I'll drop the stray R and bind the class to SQLiteDataSource<ListRequest, Booking>. The cloud service for booking lists is now CloudService<ListRequest, T>, so ListRequest is the request type on both sides. I could keep a free R the way the cart source does, but buildFilter here only acts on a ListRequest, so naming it directly is clearer. After that, update, insert and toContentValues take a Booking, fromCursor returns one, and buildFilter takes a ListRequest?. The existing "is ListRequest" check still works and also handles null by adding no filter. The leftover "model as Booking" casts in update and toContentValues become no-op casts. The one in insert goes away because the parameter is already typed. The comment about ClassCastException no longer describes anything the compiler can't catch, so it is worth revisiting.

The model reshuffle breaks several field reads. The artisan's avatar is now read through avatarUrl, while the customer still uses avatar. The address key is id rather than addressId. ItemStatus.findByStatus becomes fromStatus, still falling back to INACTIVE when the lookup yields nothing. createdAt and updatedAt on the artisan, customer, booking services, custom request services and the booking itself are now nullable, and so is the booking's startDate. Those writes have to use a safe call, so a missing date is stored as a NULL column instead of crashing. The mapper side uses names such as bookingId, invoice, note, startDate and isCustom, which match what the storage code already reads, so those lines stay as they are.

There is also a real behaviour bug. update passes System.currentTimeMillis() straight into the timestamp column. The cart source notes that timestamps are stored in whole seconds and divides by 1000. A booking row that has been updated would therefore look about a thousand times newer than one just inserted, and any expiry comparison against it would be wrong. Dividing by 1000 there brings update in line with the seconds convention. insert takes its timestamp from the caller, so that path only matches if callers pass seconds too, which probably still needs a look.

Nullable dates have an edge case on the way back. fromCursor builds dates with Date(getLong(...)), and a NULL column probably reads as 0, so a missing date would come back as the epoch instead of null. For now I'll accept that asymmetry, but it deserves a follow-up once the read side is typed against the new constructors. Other callers also need checking, such as UpdateStatusConsumer, which now calls cache.dataSource.update(booking), and whatever builds this source with a type argument.

Tests should cover a few things. The timestamp update writes should be within a second of current time in seconds, not milliseconds. buildFilter with a null request, with page 0, and with a positive id should give exactly the documented fragments. A booking with null createdAt, updatedAt and startDate should insert without throwing. Finally, an artisan's avatarUrl and the address id should land in their columns.